Screens that use the shared Navigation bar no longer build, because Navigation now exposes its title and button click listeners as Kotlin properties rather than setter methods. The web view screen must still show its passed-in title, and its left button must still go back.

Right now WebViewFragment reads ARG_TITLE (default "") and calls setTitle(webViewTitle) inside an apply block on the Navigation view. In setListener it calls setLeftButtonClickListener with a trailing lambda that calls pop(). Navigation is probably a Kotlin class now, with var properties: title, and leftButtonClickListener typed as a View.OnClickListener. A plain Kotlin lambda does not convert to that interface on a property assignment, so the listener has to be wrapped in View.OnClickListener explicitly. I considered adding setter-style functions back onto Navigation as shims, but that keeps two ways to do the same thing, so I would rather update the callers.

Inside apply I assign title = webViewTitle, and set leftButtonClickListener to View.OnClickListener { pop() }. View is already used in the parameter type here, so no import should be needed. The same pattern has to be applied everywhere Navigation is used. SearchBrokerageActivity also needs an import of android.view.View. A test should check that the title from the arguments appears on the bar, including the empty default, and that tapping the left button pops the fragment.